When a login attempt ends with a result other than Logged, the user is sent back to the login form with no indication that the attempt failed. Only thrown errors show the "login failed" message today. Both kinds of failure should show that message on the form.

Right now the result callback in DefaultLoginViewModel has two paths. On Logged it calls loginInternally. On any other result it only sets loginState to ShowLogin(clearErrors = false). That keeps earlier validation errors on screen but adds nothing new. handleError does more: it fetches R.string.auth_error_login_failed from stringProviderApi, puts it into validationErrors as LoginValidationState(message, message), and then returns to the form. So a non-Logged result fails silently.

I'll move the part that builds the message and writes validationErrors into a small private helper, showLoginFailed. handleError and the non-Logged branch will both call it before setting ShowLogin(clearErrors = false). This keeps the two failure paths consistent without copying the string lookup. The comment in that branch needs updating to say the failed login is now among the errors shown. A test should stub a non-Logged result and assert that validationErrors holds the login-failed message in both fields and that loginState is ShowLogin(clearErrors = false). The existing error-path test should still pass as it is.